When the statistics screen gets a response with no reservation data, it shows the "empty statistics" error, but the old list stays visible behind it and the pull-to-refresh spinner keeps spinning. Also, setting up the list again can register the same scroll listener twice. The empty state should look clean and finished, and scrolling should behave the same after re-setup.

In ACStatisticsFragment, the list setup sets the layout manager and adapter on statisticsRecyclerView and then adds onScrollListener if one exists. RecyclerView keeps a list of scroll listeners, so each time this setup runs on the same view, the same listener is added again and fires once per registration. I'll remove it before adding it. That makes the call idempotent without tracking a "registered" flag. It is also harmless when the listener isn't registered yet, because removing an absent listener does nothing.

In the network callback, the branch where statistics?.reservations is null only calls errorView.showError with statistics_error_empty. Nothing in that branch hides the RecyclerView or stops the SwipeRefreshLayout, so stale rows stay visible and the spinner can stay on after a pull-to-refresh. I'll set the list to View.GONE and isRefreshing to false in that branch. The success path should probably make the list visible again, and I need to check that showUserStatistics does this, or a later non-empty refresh will stay hidden. Tests should cover a null-reservations response, checking that the list is gone and the spinner is off, and repeated setup, checking that the listener fires once per scroll.